The view lookups in MainActivity still cast every result of findViewById explicitly to TextView, ImageView or Button. This happens in init() and in initBattery(). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. I'd like these lookups cleaned up so the activity reads cleanly and builds without redundant-cast noise. The behaviour of the screen should stay exactly the same.

Right now init() assigns txtHealth, txtCharge, txtPlugged, txtTemperature, txtTechnology, txtVoltage, txtChargeLarge and txtStatusPlug through explicit (TextView) casts. It also assigns button via (Button) and image via (ImageView). initBattery() declares a local ImageView from R.id.ivChargeMain, again with a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local declaration, so every cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK new enough to have the generic signature, which I should confirm in the build config. The activity extends AppCompatActivity, so I expect it does.

I could keep the casts and suppress the warning, or move to view binding. Suppression hides the noise without removing it. View binding touches the layout setup and every reference across the class, which is far more than this cleanup needs. So I just remove the casts at each call site and leave the IDs, field types and the battery-level image logic untouched. No test really pins this down beyond the activity still compiling and launching, with the battery image and text views populated as before.